The launch gate test does not prove that a real cold start works. It leaves the ad SDK singleton in whatever state an earlier test put it in, so `isReady` can pass without init ever running. It also never checks what the user sees after the splash. The test should begin from an SDK that has not been started and has read no config. It should then confirm that init loaded the shipped ad config and that the home screen actually rendered.

Today the setup resets `VaultApp.splashDone`, `coldStartPending` and the sent events. `XzyAdManager.getInstance()` is a process-wide singleton, though, and its `ready` flag and `configInfo` survive between tests. After another test has initialised the SDK, `assertTrue(ads.isReady)` proves nothing about this launch. No public reset seems to exist, so in the setup I'll use Robolectric's `ReflectionHelpers.setField` to force `ready` to false and `configInfo` to null. That relies on those private field names, and I need to check that they really are called `ready` and `configInfo`. If one is renamed, the test fails loudly rather than passing silently, which is acceptable.

With the SDK genuinely cold, I can pin down that init read the bundled ad_config.json by asserting `channelId` is "official". That value should come from the shipped file. Asserting `isReady` alone would not show the config was parsed. The run also only checks flags, the first sent event and prefs, never the screen. I'll add a small `texts(host)` helper that flattens `SemanticsProperties.Text` across `host.nodes()`. Then I'll assert that "已备份 0 项" and "首页" are both present, which shows the home desk rendered with an empty backup count. The failure message will be the collected text list, so a miss shows what was on screen instead. The ordering of the clod_start event and the privacy pref checks stays as it is.